The spread detail screen misbehaves in three situations. When it is opened without a contract id, the page already closes itself, but the screen still goes on wiring up its charts and later tries to unsubscribe ids it never subscribed, so it can crash on the way out. When a quote's previous settlement price is zero, the change-percent field shows a division result such as infinity or NaN. And after coming back from the background, FSS and NYJC contracts resubscribe to leg ids they never use. The screen should close cleanly, show a sane percentage, and resubscribe exactly what it first subscribed.

Right now the screen registers its click listeners and then sets a callback on `tickFragment` and the other chart fragments. The comment I plan to write assumes that `setupPage` finishes the activity before the fragments exist when `contractId` is empty. If so, `tickFragment` is still null at that point, and setting the callback throws. The teardown path has the same gap. It calls `contractId.contains("FSS")` unconditionally. With a null id that throws. With an empty id it unsubscribes a list built from `contractId`, `leftInstrId` and `rightInstrId`, none of which was ever subscribed. I'll guard both places with `StringUtils.isEmpty(contractId)`, because it covers null and empty in one check. In setup I return before the fragment callbacks are wired. In teardown I add a leading empty branch ahead of the existing FSS/NYJC split. `subscriptions.clear()` still runs first, as it does today.

I could instead null-check each fragment before using it. But the root condition is the missing contract id, and checking that once keeps the early exit in line with how `setupPage` bails out. Scattered null checks would also hide real bugs later. So I'd rather stop early on the single condition that explains all of these cases.

The change-percent text divides `close_price - pre_settlement_price` by `Math.abs(pre_settlement_price)`. When the previous settlement is zero, which is plausible for a new or empty spread, that produces Infinity or NaN, and the label prints it. I'll treat a zero denominator as a zero percent change before calling `NumUtils.formatSignedByMode`. That leaves the absolute change text next to it unchanged and keeps the `%` suffix. An exact `== 0` test is enough here because the only failure is dividing by exactly zero. A tiny nonzero value gives a large but finite number, which is still a real number to show.

The resume path is wrong in a quieter way. When `resumePending` is set, it always subscribes CURRENT and TIMELINE_NEW with the three-id list, and then, for FSS or NYJC, it also subscribes with the contract id alone. The teardown comment says `setupPage` treats the two families differently: FSS/NYJC use their own id only, and the rest use the id with both legs. Teardown mirrors that. So after a background/foreground cycle, an FSS or NYJC page ends up with leg subscriptions that teardown never removes. I'll make resume a strict if/else that matches teardown, and drop "also" from the comment so it describes the new behaviour. I still need to confirm that `setupPage` really subscribes FSS/NYJC with the bare id. I also need to check whether resume can run with an empty `contractId`. It probably can't once the activity has finished, but it's worth a look.

Tests should cover these cases. Opening the activity with a null or empty contract id should finish it without an exception, including through destroy. A quote with `pre_settlement_price` of zero should give a finite percentage string with no "Infinity" or "NaN". For an FSS or NYJC id, a stop/resume cycle should subscribe only the contract id. For any other id it should subscribe the id with both legs. In both cases the set subscribed on resume should equal the set unsubscribed on teardown.